The class that replays EventCards.ActionButton keeps its float argument in a field named value. That generic name hides that the number is the button's size, so readers of the recomposition path cannot tell what is being passed. Rename it to say what it holds, with no change in behaviour.

ComposableBlock holds the float, the action and the changed flags. It replays EventCards.ActionButton by passing the stored float and action along with flags from updateChangedFlags(changedFlags | 1). The class comment calls the float "value", but it is the button's size. I want the field, the constructor parameter and the comment to say "size", so the replay call reads the same as the ActionButton it mirrors. Related code probably gets the same treatment: the order callback's local readerSettings holds editionOrder, and set is really readLinks.

This is only a rename. The field is public, so I still need to search the project for anything that reads ComposableBlock.value and update it. The constructor signature keeps its types and order, so call sites don't change. The flag handling and return value stay as they are. A test only needs to confirm that ActionButton still receives the same size, action and flags as before.